The quiz screen's view setup is cluttered with explicit casts on every findViewById call (LinearLayout, TextView, RelativeLayout, ProgressBar). The IDE and lint flag these as redundant, and they make the already dense setup lines hard to read and easy to get wrong when a layout widget type changes. I'd like the quiz activity's view lookups cleaned up so they no longer carry these unneeded casts. Screen behaviour must stay exactly the same. The same cleanup is being applied across the other activities and the lesson adapter, so this screen should match them.

In the quiz activity's setup, after reading the "Sign" and "Operation" extras and loading the blink and scale animations, every widget is fetched with a cast: option_layout and optionView as LinearLayout; txt_time, txt_numberX, txt_numberY, txt_sign, txt_type and the four option texts as TextView; frame_a through frame_d as RelativeLayout; progress_bar and quesProgress_bar as ProgressBar. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint warns about them.

The fix is to drop the casts and let inference do the work. I won't rewrite these to view binding or to local variables. That would be a much larger change, and the neighbouring activities are getting the same cast-only cleanup, so consistency argues for the minimal edit. I'll leave the dense one-line-per-several-assignments layout alone too, to keep the change reviewable.

The thing to watch is that inference only works when the field's declared type is what the cast used to assert. If a field is declared as something broader, such as View, the cast was doing real work, and removing it could break a later call that needs the narrower type. I still need to check the field declarations near the top of the class. If any is broader, either narrow the declaration or keep that one cast. Runtime behaviour is otherwise unchanged. A mismatched id would still throw ClassCastException, just at the cast the compiler inserts at the call site rather than at an explicit cast. Nothing else in this file needs to change, since frameList.add and txt_type.setText(tableName) consume the same objects.

There is no meaningful unit test for this. The real check is that the module compiles and lint stops reporting redundant casts. After that, I'd do a quick manual or instrumentation run of the quiz screen. It should show the operation name in txt_type, run the timer progress bar, and respond on all four option frames, as before.